Several source files import annotations through unclear package paths such as `android.support.a.q` and `android.support.a.r`. They should use the real support annotations, `@NonNull` and `@Nullable`, so the code reads clearly, lint and the IDE understand the nullness contracts, and the project builds against the standard support library.

Today this widget imports `android.support.a.q` and `android.support.a.r`, and the `RetryingCallback` constructor marks its `cb` parameter with `@r`. The constructor only assigns `callback` when `cb` is non-null, so the parameter is clearly meant to accept null, and `@r` plays the role of a nullable marker. By the same reading, `q` is probably the non-null marker. These names say nothing to a reader, and they only resolve if something in the build supplies those classes. I want to replace them with `android.support.annotation.NonNull` and `Nullable` and change `@r` to `@Nullable`. A single global rename would be riskier than checking each use.

The same `android.support.a.q` import shows up in request models, custom text views and activities across several modules, and I'm switching all of those to `NonNull` at the same time. Nearby callbacks and view holders also reference resource-id wrappers like `ResourceIds.StringIds` and `ConsultationResources`, and I'm moving those to direct `R.string`/`R.layout` references. The remaining `@q` and `@r` usages in other files still need a look, since a missed import or annotation there would break the build. The change is limited to annotations and resource references with no behaviour change, so the real check is that every module compiles and lint runs cleanly.